The two Excel backends, JXL_ExcelUtil and POI_ExcelUtil, each repeat the same five public methods: getContentSelection, getBoundedContentSelection, getContentSelectionByRange, getSchema and getContent. Every copy just calls the same shared helpers in the abstract base class. Because the base class declares these methods abstract, any new backend has to copy this boilerplate again. Since both backends already behave the same way, that behavior should live once in the base class. Callers should see exactly the same results as they do today, and a backend should only have to supply the workbook-specific reading.

The abstract ExcelUtil declares getContentSelection, getBoundedContentSelection, getContentSelectionByRange, getSchema and getContent as abstract. It also already holds the real logic in three protected helpers, selectUsedArea, selectCells and selectRange, plus a static CellGrid.getContent(selection, formatted). Both subclasses implement four of the five abstract methods by calling these helpers directly. Their getSchema bodies are identical, each casting to CellGrid and returning null for a null selection. The only things that differ per backend are readSheet and getWorkbookRanges, and those are already separate abstract methods.

The cleanest fix is to turn the five abstract declarations into concrete methods and move the helper bodies into them. I could leave the helpers in place and have the new concrete methods call them. That would keep two names for each operation, one public and one protected, with nothing gained. selectUsedArea becomes the body of getContentSelection. selectCells becomes getBoundedContentSelection, with its parameters keeping the public names firstColumn and lastColumn even though they actually hold cell addresses such as "B2" and "D10". selectRange becomes getContentSelectionByRange and now calls getBoundedContentSelection instead of selectCells. The static CellGrid.getContent(ContentSelection, boolean) only served as the null check for the subclasses, so I fold it into the base getContent. That method returns an empty "ExcelContent" element for a null selection and otherwise calls the instance getContent on the CellGrid. The private instance getContent(boolean) stays as it is.

Behavior must not change, so I keep every edge case exactly as it is. A null lower-right address falls back to the upper-left one. A null sheet name, or a null result from readSheet, gives a null selection. Invalid cell addresses also give null. A named range is resolved through getWorkbookRanges before parsing. A quoted sheet name has its outer quotes stripped and each doubled '' turned back into a single quote. A one-cell range with no ':' is expanded by appending ":" and the part after '!'. In getContentSelection, a sheet with no non-null cells leaves firstRow and firstColumn at Integer.MAX_VALUE and lastRow and lastColumn at -1, and that goes into CellGrid unchanged, as it does now. I am not altering that path.

Each subclass then drops its five overrides. The IXml import in both JXL_ExcelUtil and POI_ExcelUtil goes as well, since getContent was its only user there. The base class already references XmlUtil and IXml through CellGrid, so it probably needs no new imports, but I should confirm it compiles. I also need to check the rest of the project for calls to selectUsedArea, selectCells, selectRange or the static CellGrid.getContent, because removing them breaks any such caller. They were protected or package-level, so outside callers are unlikely, but other subclasses in the same package could exist.

A subclass that still overrides these methods keeps working, because overriding a concrete method is allowed. A subclass that relied on them being abstract, to force its own implementation, would now silently inherit the shared behavior. That is the intent here.

Tests should run both backends against the same workbook. For each backend they should cover the used-area selection, a bounded selection with and without a lower-right cell, a named range, a quoted sheet name containing an apostrophe, a single-cell range, a null or unknown sheet returning null, getSchema on null returning null, and getContent on null returning an empty ExcelContent element. The output should match what the backends produce today.